When the interstitial policy is enabled but no interstitial adapter exists for the ad source in force, loading an interstitial or asking whether one is ready fails instead of degrading gracefully. A load should still go ahead without that adapter, and the ready check should simply report that no interstitial is ready. Apps on such sources should not break on these calls.

In AdManager the load path branches on InterstitialPolicy.Holder.INSTANCE.enabled alone. It then takes AdManager2.getInstance().getInterstitialAd() and casts it to BaseInterstitial, assuming an adapter is there. The ready check in the policy branch does the same and calls isReady() on the cast result. When the source has no interstitial adapter, that value is null, so both calls probably throw a NullPointerException. I will make the load branch require both the policy flag and a non-null adapter. Without an adapter it falls back to the parallel load that the disabled-policy case already uses, and the comment says so. The ready check gets a null guard and returns false. I prefer this to a catch around the calls because it keeps the policy logic untouched whenever the adapter is present.

In InterstitialChecksTest, after the existing checks, I turn the policy on and set AdConfigHelper's adSourceType to 0. I clear AdManager2's interstitialAd by reflection, then load. The test pins that the load returns without error and that isInterstitialReady() reports false.